Borders configured for a cell are sometimes drawn on the wrong row of the exported Excel sheet. They are placed according to the row number in the incoming cell data, not the row the cell is actually written to. Borders should always surround the cell being styled.

When `ExcellService.setCellStyle` needs a new style, `getNewOrExistingStyle` calls `cellStyleService.createNewCellStyle(dCell, sheet)`. That goes through `applyBorders` and `applyAllBordersOnCellAsRange`, which ends in `applyBordersOnRange(dCell.getRowNo(), dCell.getColNo(), st, sh)`. So the border range is anchored at the row number carried in the source data. The cell itself lives at `c.getRowIndex()`. These two probably differ, for example through a base offset or leading rows. With an `SXSSFSheet`, the data's row may also not exist yet or may already be flushed.

I would rather pass the real row index down than try to translate `getRowNo()` into a sheet index. `setCellStyle` already holds the `Cell`, so its index is authoritative. That means threading a `rowIndex` parameter through `getNewOrExistingStyle`, `createNewCellStyle`, `applyBorders` and `applyAllBordersOnCellAsRange`. Other callers of the public `applyBorders` still need a look. The top and bottom specific border calls don't take the sheet, so they stay as they are.

A test should create a style against a real row whose index differs from the cell data's `rowno` and show it works. It should also confirm that equal formatting still returns the cached style.